The PDF import enums PdfImportDetails and PdfImportMode now need to live in a shared com.evnenor.pdfimporter package, not in the animation screen's pdfpageselection package. The file helper getFileFromUri is now named resolveFileFromUri. This file, a page-selection view that imports both, has to compile against the new locations and name while its own code stays the same.

This view pulls PdfImportDetails and PdfImportMode from com.weltaren.animationscreen.pdfpageselection.enums. It also uses getFileFromUri from com.weltaren.common.storage.fileutils. Both are being moved or renamed across the codebase, so the old imports will stop resolving here. For the enums, I switch the imports to com.evnenor.pdfimporter.enums. The enum names stay the same, so no usage inside the file changes. The sibling files in the model, viewmodels and views packages need the same edit.

For the renamed helper, I import resolveFileFromUri with an alias back to getFileFromUri. That way the call sites in this fragment stay as they are. DriveUserProfileFragment takes the same approach, and another file aliases it to uriToFile. Java callers such as GetPhotoDialog can't alias, so they call resolveFileFromUri directly. One thing still needs a look: toDocumentImportMode stays in the old enums package, so I should confirm it now works on the relocated PdfImportMode. If the project builds and the PDF import settings still open and pass details through, that is the real test here.